Support bundles can come out incomplete or scattered. The Eclipse log copy, the CCS properties file and the Eclipse configuration file are written to the wrong place whenever the temp directory path lacks a trailing separator, so they land beside it and not in it. They should always be created inside the temp directory.

Today EclipseSupportActivity builds its temp file paths by string concatenation: getTempDir() + ECLIPSE_WS_FILE for the log copy, and tempDir + CCS_PROPERTIES and tempDir + ECLIPSE_CONFIG_FILE for the two generated files. That only works if getTempDir() returns a path ending in a separator. Otherwise the name is glued onto the last directory component, and the file ends up in the parent directory under a mangled name. DebugServerSupportActivity builds its ds.log temp file the same way, so it gets the same fix.

I use the two-argument File(parent, child) constructor. It inserts the separator only when one is needed, so it works whether or not getTempDir() ends in one. Where the code wants a String path, I call getPath() on it. I could normalise getTempDir() instead, but that would hide the assumption rather than remove it. The existing null checks on tempDir stay as they are. A test should point the temp dir at a path with and without a trailing separator and check that each file is created inside it.